While a slide show plays, the status bar and navigation bar stay on screen and take space from the slides. The show should fill the whole screen, with the bars hidden until the user swipes for them, and the normal bars should come back when the show ends.

Today the device helper can only hide the navigation bar, and the action bar if there is one, through hideNavigationBar. It never hides the status bar, and the bars stay away only until the next touch. Play needs the window to stay full screen while the user taps through slides, and taps are exactly what end the plain HIDE_NAVIGATION flag. So I want a pair of helpers taking the Activity. The enter helper sets IMMERSIVE_STICKY together with FULLSCREEN and HIDE_NAVIGATION on the decor view. The exit helper puts SYSTEM_UI_FLAG_VISIBLE back.

I am adding new helpers and leaving hideNavigationBar as it is, because its current callers probably rely on how it behaves now. The exit helper clears every flag, not only the ones the enter helper set, so anything that sets its own system-UI flags needs a look. The play code still has to call enter when a show starts and exit when it ends, probably next to the orientation lock and its restore. A test should check that the decor view's visibility has all three flags after entering and is zero after exiting.